Tapping a favourite in the float panel's fav page launches the app, but the panel does not reliably close afterwards. The tap is signalled with a generic empty event that other code can't tell apart from unrelated traffic. Tapping a favourite should close the panel.

In FavPage, shortcutSelected builds an Intent for the chosen ComponentName, starts it through AppUtils.startIntentSafely, posts a bare EmptyHolder on the default EventBus, and then logs "openFav" with the package name. EmptyHolder carries no meaning, so whatever owns the panel can't subscribe specifically to "a favourite was opened". It either misses the signal or has to treat every EmptyHolder as a close request, which is fragile.

I'll post a dedicated FavItemClickEvent from app.event in place of EmptyHolder and keep the existing order: launch first, then the event, then the analytics bundle. The comment needs updating to say the panel closes. The panel host needs a subscriber for the new event that dismisses the panel, and I still need to check whether anything subscribed to EmptyHolder relied on this post. A test should confirm that selecting a shortcut starts the intent, posts exactly one FavItemClickEvent, and that the panel closes in response.